ActivityProvider's activeActivity keeps pointing at an activity after it has been destroyed, because the destroy callback stores it like every other event. Callers can end up holding or using a dead activity, and the activity cannot be released. Once the tracked activity is destroyed, the property should be empty.

Right now every lifecycle callback, onActivityDestroyed included, writes its activity into activeActivity. After a destroy event, the property holds an activity that is finished. Anything asking the provider for the current activity gets that dead instance, and the provider keeps a reference that probably prevents it from being garbage collected. The doc comment and the inline comment both describe this overwrite-on-everything behaviour, so they have to change along with the code.

Clearing unconditionally on destroy would be wrong. When one activity starts another, the new activity's create and resume callbacks can fire before the old one's destroy. So I only null the field when it is the same instance as the destroyed activity, compared by identity. Pause, stop and save keep overwriting as before. Tests should cover three cases: destroying the tracked activity leaves null, destroying an untracked activity leaves the current value, and a late destroy of an old activity does not wipe a newer one.